Our response models, including the vacations calendar response, tag their fields with an annotation whose name (c_2 from the K4 package) is unclear, so nobody can tell at a glance what maps JSON keys to fields. I want these models to use Gson's standard field-name annotation, so the mapping is readable and the models rely on the JSON library directly. Every existing JSON key and default must behave exactly as it does today.

ResponseVacationsCalendar maps each field to a JSON key through @c_2: days, past_year_pending_days, pending_days, enjoyed_days, approved_days, requested_days, calendar, requests, years and resume. The defaults are 0f for the day totals and empty ArrayLists for the collections. I can't rely on a naming policy to derive the keys, because several Java names don't line up with their keys: approvedays maps to approved_days and request maps to requests. So I keep one explicit annotation per field and copy every key string unchanged. Only the annotation type and its import change. The field names, defaults, the BaseDto superclass and Serializable all stay as they are.

The same swap is needed everywhere c_2 is used. That includes BaseDto (status, msg), AccessToken, ChatDB and the other response classes. Afterwards I still need to check whether anything in the project still imports K4.c_2, and whether Gson is declared as a dependency so the import resolves. A test should deserialize a full vacations JSON and assert each field, including approved_days landing in approvedays and requests landing in request. It should also confirm the inherited status and msg fill in, and that a missing approved_days probably leaves the total at 0.